The housie claim bottom sheet does not compile. Its view binding and click annotations name no view IDs, so the claim list and the dismiss button are never wired up. It also refers to members of the game activity by names the activity no longer has: the shared claim adapter and the method that submits a claim. The sheet should build again and behave as intended. It should list the available claims, submit a valid claim for the chosen ticket and position and then close, show "Invalid Claim" and stay open when the claim is invalid, and close when the dismiss icon is tapped.

Right now HousieClaimFragment has a bare @BindView on mClaimRecyclerView and a bare @OnClick on onClaimDismiss. Without IDs, ButterKnife has nothing to bind, so the recycler and the dismiss icon are not connected to the layout. The fragment also calls activity.claimAdapter and activity.claimTicket(...). HousieGameActivity is being reworked around the real FlexibleAdapter types and new listener interfaces, and its claim adapter is now exposed as claimsAdapter and its submit method as claim. The old names probably no longer resolve, and that breaks the build.

The fix is to point the annotations at R.id.claimRecyclerView and R.id.imageViewDismiss and to follow the activity's new names in onItemClick and in the recycler setup. I'm keeping the shared-adapter design. The recycler still uses the activity's adapter and registers this fragment as a listener on it, rather than building a local adapter. The activity owns the claim list, and the existing comment says taps reach onItemClick through that listener. The guards stay as they are. The handler still returns false when the activity is null or finishing, or when the adapter is null. A null claim is still checked before isClaimValid. An invalid claim still shows the toast and leaves the sheet open.

I still need to confirm that both IDs exist in the fragment's layout and that claim(ticketId, claim, position) matches the activity's parameter types. The same missing-ID cleanup is happening in other item classes, such as DealAlertItem. A test should check that choosing a valid claim calls the activity's claim method with the ticket id and position and dismisses the sheet. It should check that an invalid claim keeps the sheet open, and that tapping the dismiss icon closes it.